The "My Orders" screen no longer fits the shared web-view base activity, which now names its title field and logged-in user differently and expects subclasses to say how their page loads. The screen should show its title and load the order list again.

Today the activity's initData calls super.initData(), sets "我的订单" on titleView, builds the order-list URL from userInfo.getToken() and userInfo.getClientId(), and loads it into wb_url. The token and clientId stay in the fragment route, after "#", so browsers never send them to the server. BaseWebViewActivity probably now exposes titleText and user instead of titleView and userInfo, and has an initWebView hook. If so, this subclass refers to members that no longer exist and has no body for the hook. The sibling service activity needs the same fix.

I'll switch to titleText and user, keep the URL and its fragment layout exactly as they are, and override initWebView to load the stored url. I'll also keep the load at the end of initData, so the page still appears however the base orders its calls. One thing needs a look: if the base runs initWebView before initData, url is still null at that moment. A test should check the title text, check that the loaded URL carries token and clientId after "#", and check that the page actually loads.